The shared runnable class still reaches into the Amazon Pay SDK logger for one of its kinds. It calls that logger's internal shutdown entry point, so the app stays coupled to SDK internals that nothing in the app needs. That dispatch should go, while the app's own kinds keep working.

Right now b_2's run dispatches on the int `a`. Kind 1 casts `b` to KuberMetricEventsLogger and calls its static `a`, which is the logger's shutdown hook. It calls executor.shutdown() and touches private state. The logger installs that hook itself as its own lambda, and nothing in the app constructs a b_2 with kind 1. So the branch only keeps an import of an SDK class alive and depends on its internal API. I want kind 1 to become a no-op like kinds 0, 3 and 4, with a comment saying why. I also drop the import.

I keep the `when` slot rather than renumbering it. Kind 2, which drives PagerCarouselView, and the other kinds must keep their numbers so any existing callers still land on the right branch. This matches how the merged library roles are being dropped elsewhere, such as the okhttp and robolectric roles in the camera-view b_2 class and the firestore and ICU roles in c0.

A test should check two things. Constructing b_2 with kind 1 and running it does nothing and does not throw, even with an arbitrary `b`. Kind 2 still resets currentPos and advances the carousel.